The Huawei push service still checks sign-in and stores its token through the old preferences store and sends it through the old push API, while sign-in checks and the Firebase path now use app settings. Huawei tokens should follow the same sign-in state, be stored apart from the Firebase token, and go to the same device-token endpoint.

Right now the token handler sends a Huawei token only when AuthChecker.isAuthorized() passes, the preferences auth token is non-empty, and the token itself is non-empty. After the server answers with error code 0, it stores the token through Preferences.setPushToken. The send goes through ApiService.sendPushToken. AuthChecker now reads the user id and user token from getAppSettings(). That means the second condition checks a different store than the first, so the two checks can disagree. I switch it to getAppSettings().getUserToken() so both conditions look at the same store. The Firebase service now keeps its own token through setFirebaseToken. If Huawei kept writing to the shared push-token slot, it would no longer match what the Firebase side compares against. So the Huawei token gets its own field in app settings.

Sending moves to getFavouriteService().addDeviceToken, the same call the Firebase side now uses. I still need to check that its subscriber type accepts this one. The existing behaviour stays: empty tokens are skipped, and a failed send leaves the old stored value. A test should cover three cases. No send happens when the user is unauthorized or has an empty user token. Error code 0 stores the token in the Huawei field and leaves the Firebase one alone. A non-zero code leaves the stored value unchanged.